Several click handlers in the resources screens carry misspelled or misleading names. In the shared-resources screen, the communication-area tab handler is spelled "ontTvCommunicationAreaClicked". In the content screen, the comment and praise handlers are named after the wrong views. These names are confusing to read and search for. They should follow the usual "on<View>Clicked" pattern, and the click behaviour must stay exactly as it is.

The communication-area tab handler in ResourcesSharedActivity is named ontTvCommunicationAreaClicked. The extra "t" is a typo. Its neighbour, onTvSharedAreaClicked, already uses the correct form. The binding class names the method twice: once in the diagnostic string passed to Utils.findRequiredView, and once in the call inside the DebouncingOnClickListener's doClick. So renaming the activity method alone would break the build. The binding call and its message string both have to be updated to onTvCommunicationAreaClicked. Keeping the string in step matters because it appears in error text when the view is missing.

I'm doing the same cleanup in ResourcesContentActivity while I'm here. ontEtCommentClicked is bound to R.id.tv_comment, a TextView, so it becomes onTvCommentClicked. ontIvPraiseClicked is bound to R.id.ll_praise, a LinearLayout, so it becomes onLlPraiseClicked. Each of these also needs its binding call and message string changed. The handler bodies, the view IDs and the debouncing stay untouched. A test should confirm that tapping each view still runs the same handler, and that no references to the old names remain anywhere in the project.